Cleanup: the car list screens start driving through a helper that takes an empty password argument they never use, and several adapters and a rocker class keep fields, constructors and values nothing reads. Own-car and zone-car taps should still open the play screen with the same mode, through a simpler path.

MeCarActivity's click listener calls PlayHelper.start with the car number, an empty string and "1". The comment says own cars are driven without a share password, so the empty third argument carries nothing. ZoneDetailsActivity makes the same call with two empty strings. I want both to call PlayActivity.start directly with just the car number and the mode: "1" for own cars, empty for zone cars. Then the PlayHelper import goes away in both files. Whether PlayHelper has any other callers, or can be deleted, still needs a look. I also need to confirm that PlayActivity.start takes (context, carNo, mode) and handles the mode the same way the helper did.

The same sweep drops the unused mContext fields in ViewPagerAdapter, V1ViewPagerAdapter and V1IncomeTabAdapter. Their constructors keep the Context parameter, so callers don't change. StaticRockerView becomes a plain holder of its enums. I strip the unused values and the View constructor, and I still need to check that no layout inflates it. A test should pin down that tapping an own car opens play with mode "1" and tapping a zone car opens it with an empty mode.